The account-removal flow, like many home-feed and weekly-challenge collectors, builds its loading-status flow directly from the core network library. We want every such caller to get its flow from one shared builder, so they behave the same and the construction can change in one place.

Right now RemoveAccountFlowCoroutine builds a LoadingStatusFlow around RemoveAccountAction(repo, paymentId). It then hands that flow to NetworkFlowUtils.collectWithHandlers with a FragmentUpdateLambda for the view model. The same direct construction appears in the homepage collectors and the weekly-challenge collectors. So each call site depends on the concrete class, and any change to how these flows are built means editing all of them. I'll switch this call to FlowBuilders.createDataStore, the same factory the other collectors are moving to. Keeping the constructor would be less churn, but it would leave this site inconsistent with the rest.

The action and its arguments stay as they are. A missing paymentMethodId still becomes an empty string and the removal still runs.

I still need to check two things. First, that createDataStore accepts RemoveAccountAction and returns a type collectWithHandlers takes. Second, that this module can see feature_lending_common; its build dependencies probably need a look.

A test should pin down that a null paymentMethodId still triggers removal with "", and that FragmentUpdateLambda receives the same emissions as before.